The dialpad screen's code is hard to follow and easy to break when edited. Permission requests pass bare numbers, the telecom phone-account extra and contact columns are typed as raw strings, and the API level is a bare number. Unused variables and lists sit in the contact loader. A local binding in the SIM bottom sheet shadows the screen's own binding. Non-null properties carry needless `!!`. I want the screen to read cleanly and consistently with the main navigation screen. Dialing, SIM selection, contact search and the loaded contact list must behave exactly as they do today.

The dialpad activity works, but much of its meaning is hidden in literals. `callContactWithSim` and `getHandleToUse` call `handlePermission(15)` and `launchCallIntent` calls `handlePermission(9)`, and nothing says which permission each number means. The phone-account extra is written out as "android.telecom.extra.PHONE_ACCOUNT_HANDLE" in three places. The contact query filters on "has_phone_number", reads the number from "data1", and checks `Build.VERSION.SDK_INT >= 18`. Every one of these has a framework constant with the same value: `ContactsContract.Contacts.HAS_PHONE_NUMBER`, `CommonDataKinds.Phone.NUMBER`, `Build.VERSION_CODES.JELLY_BEAN_MR2` and `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. Switching to them changes no runtime value, and a typo can no longer slip into one of the three copies of the extra key.

For the permission codes I use `PERMISSION_READ_PHONE_STATE` and `PERMISSION_CALL_PHONE` from the helper package. The bottom navigation activity has the same `callContactWithSim`, `launchCallIntent` and `getHandleToUse` trio, with comments explaining 15 and 9, so it should use the same names at the same time. I still need to confirm that these constants exist in the helper package, or define them there, and that their values are 15 and 9. `handlePermission` and `MyContactsContentProvider.onPermissionResult` probably key off those request codes, so any other value would quietly break the callback.

`initeContacts` carries dead weight. `str` is an empty LinkedList that is never read, `start` is a timestamp that is never used, and `photoUri` and `accType` are column indexes that nothing reads. The class-level `contactList1` appears unused too. I'll check that no other class reads it before dropping it. The remaining names are unclear: `idx` holds the contact id index, `mimeType` is an index while `mobile_email` is the actual MIME string, and `listGet` is the result. I'll rename these to `contactIdIndex`, `mimeTypeIndex`, `mimeType` and `contacts`, and drop the repeated `cursor!!` after the first dereference. The comments about which entries survive adjacent rows, and the branch structure, stay as they are. This is a readability pass, not a logic change, so the returned list must be identical.

The `mBinding!!` calls inside the text watcher are redundant on a lateinit binding. In the bottom-sheet function, a local `val mBinding` for `SimSelectionBottomSheetBinding` shadows the activity's field, which makes it easy to touch the wrong view by mistake. Renaming it to `sheetBinding` removes that trap. Dropping `!!` on `localBroadcastManager` only compiles if the property is declared non-null. I'll check its declaration, and if it is nullable I'll leave the call as it is. In `setupCharClick`, the parameter `c` becomes `digit`. The per-key `val temp = digits + "N"` lines collapse into a direct `setText(digits + "N")`, which produces the same text.

I considered wrapping the permission numbers in an enum or a sealed type, but `handlePermission` takes an Int and is shared with other screens. Plain Int constants keep the call sites unchanged and need no wider edits. Pulling the contact loader out into a shared helper would also be reasonable, but that is a bigger move than this cleanup needs.

Tests should pin down behavior, not the names. Over a fixed set of contact rows, `initeContacts` should return the same ids, types, names and numbers as before. The call intent should carry the handle under the telecom extra key when one is given on Marshmallow and later. `getHandleToUse` should still find a handle passed in by the caller. Permission requests should go out with request codes 15 and 9.